Reporting a payment outcome from the SDK's dialogs and helper screens is inconsistent. The fast-pay dialog helper calls one result-reporting method on PayResultUtils, the cashier tip helper calls another, and the cashier pay-result helper calls a third, all for the same job. The dialog helper is also called with differently named methods in different places. This makes it hard to know which path actually delivers SUCCESS, FAILURE, ABORT or ERROR to the merchant. Every caller should report results through one uniformly named entry point.

In FastPayDialogHelper, every dialog button that ends the flow calls CustomDialogFragment.release() and PayResultUtils.notifyPayResult with an SDKResult. The ABORT buttons, the SUCCESS path and the ERROR path all release first. The FAILURE left button reports first and releases afterward. Other call sites do the same job under other names. CashierTipHelper uses exitWithResult. CashierPayResultHelper uses postResult. QPayDelegateGuideActivity uses notifyPayResult plus DialogHelper's dismissDialog, showDialog and setLeft/RightBtnListener. The goal is to converge all of them on notifyResult, and on DialogHelper's dismiss, show and setLeft/RightButtonListener.

For this file the work is only the rename. Each call site becomes PayResultUtils.notifyResult with the same SDKResult value it passes today. I keep the order of release() and the notify call exactly as it stands, including the FAILURE case that reports before releasing. Reordering it would be a separate behavioural decision. This file goes through CustomDialogFragment directly rather than DialogHelper. Switching it over is tempting, but that would change dialog lifecycle handling, so I leave it alone. The showDialog(...).setCancelable(false) calls also stay as they are.

Elsewhere, PayResultUtils has to expose notifyResult. I still need to check whether the old names should be removed or kept briefly as delegates, and whether exitWithResult, postResult and notifyPayResult really behave the same. If they differ, for example if one also finishes an activity, merging them under one name could change behaviour. I have to compare their bodies before collapsing them. A test should confirm that each dialog button still delivers the same SDKResult to the registered callback, exactly once.